On the phone, the chart's vertical axis page (Chart elements → vertical axis) does not reliably act on its major gridlines box: tapping it should turn the gridlines off, once, so the grid redraws and the saved workbook no longer holds them.

OptionGroupCheckbox keeps its own listener, which is set only through setOnCheckedChangeListener(Object), and toggle() tells that listener when the box is tapped. The framework overload, setOnCheckedChangeListener(CompoundButton.OnCheckedChangeListener), is not overridden, so it goes straight to CheckBox. A page that implements both listener types, as the chart axes' pages probably do, and registers through the framework method ends up as the plain CheckBox listener and not as the box's own. The tap then either never reaches the page in the form it expects, or reaches it twice.

I mean to override the framework overload. A listener that is also the box's own OnCheckedChangeListener gets stored as the box's listener, and the framework slot is cleared, so the page hears each tap exactly once. A plain framework listener still goes to super and leaves the box's own listener alone. Null clears both, since a page that lets go of its box expects silence. I prefer this to changing every page that registers, because the box is the one place that knows about both paths.

The phone test should open the vertical axis page and tap its major gridlines box. It should then check that the saved file has no major gridlines on the value axis, and that the other elements (legend at the bottom, data labels, switched rows and columns) are still there.